The menu option classes for the action bar pass a boolean straight through to WDOptionMenu. Across the windows, that parameter carries a different name in nearly every file: bIsVisible, prepareEcouteur, estActif, bActiverEcoute, rienDuTout, bOption and more. Several of these names suggest a meaning the argument does not have. In this window, bIsVisible implies the flag controls visibility. I want every one of these constructors to use the same parameter name, one that says what the flag actually means, so readers are not misled and the windows stay consistent.

In this window, four inner menu classes each take a single boolean and forward it unchanged as the first argument to the superclass constructor, with true as the second. Those classes are GWDMRecherche, GWDMPrendre_la_photo_de_l_adulte, GWDMEncoder_un_Badge and GWDMBasculer. The parameter is named bIsVisible. Nothing in the constructor uses it except that forwarding, so the name is the only hint a reader gets about its purpose. Here the hint is probably wrong: the value is the WDOptionMenu first argument, and other windows call the same slot prepareEcouteur, estActif, _bIsSeparateurVertical and similar. That spread shows nobody had a settled meaning for it. I still need to check against the WDOptionMenu constructor that the first argument is the system context-menu flag before committing to a name.

I am choosing a pure rename to pAvecMenuContextuelSysteme, used identically in every window. That name is French like the surrounding framework, and the p prefix marks it as a parameter. I am not changing what gets passed: the second argument stays true, the bodies keep calling super directly, and callers such as new GWDMBasculer(true) keep working because Java call sites do not depend on parameter names. I am also leaving initialiserObjet, activerEcoute and the option actions untouched.

The same rename has to land at the same time in the other windows that declare these option classes, so the codebase ends up with one name. Behaviour is unchanged, so there is little to test beyond compiling. At most, a check that each menu option still builds and its action still fires would confirm that the forwarded value is unchanged.